Tapping a tile or row in a contact's all-media dialog should open exactly the medium that was tapped. For a "multi_image" message, that means the picture tapped, not just the message or a slot in a list. The grid should also keep video and picture tiles apart when it reuses cells while scrolling.

Right now the grid is keyed by a lambda over medEntries' entryKey, and each cell calls a composable with the whole entry list, the index, the view model and onOpenMedia. The list side works the same way with items and localId. The callback hands the caller a list and an index, so the caller has to work out the message and URL itself. The grid-cell class is moving to an onOpenMedia of (MessageEntity, String), where the String is the URL of the tapped medium. The pager has to build its cells from that class, invoked with the item scope and index. The list rows need the matching row content with the same callback shape, and I still need to check that row class's constructor order.

I am also adding a contentType based on message.mediaType. Video tiles draw a thumbnail with a play icon, while pictures use an async image, so mixing reused cells between the two is wasteful. The grid cell throws when the index is outside items, so the item count has to stay medEntries.size. Keys must stay unique. An entry without a URL should do nothing when tapped. Tests should check that tapping one picture of a multi_image message opens that picture, that video tiles show the play mark, and that tapping a list row opens its message's media.